The un-volumed voucher list pages incorrectly. When the entity is voucherResource, the handler widens the search to 1000 rows so the post-search filter has enough rows to keep, but it still passes the caller's page number to the engine and returns every surviving row. So page 1 can come back with far more rows than the requested page size, and page 2 or later asks the engine for a different 1000-row block. Paging should behave normally: each request returns at most the requested page size, taken from the requested position in the filtered results.

Today, in the voucherResource branch, `needFilter` is set to true and only the page size on the condition query request is overwritten with 1000. The page number is left as the caller sent it. The engine therefore returns block N of 1000 rows. After the ids are collected and rows that fail the check are removed through the iterator, the whole remaining list is returned with `archives.size()` as the total. The caller's page size is ignored, and page numbers index 1000-row engine pages instead of pages of the size the caller asked for. When no voucher ids come back, `tuple2Either` is returned unchanged, which also carries up to 1000 rows.

I plan to fetch the first engine page and cut the requested page out of it myself. Before overwriting the request, I save the original `pageNo` and `pageSize`. Then I set the page number to 1 and the size to 1000, and slice the filtered rows with a small helper. I slice after filtering, not before, because the filter is exactly what makes engine-side paging wrong. The empty-voucher-ids path needs the same slice when `needFilter` is set, so that it does not return 1000 rows either. That path keeps the engine's total from `tuple2Either`. The filtered path keeps reporting the filtered count of the fetched rows. The 1000-row ceiling itself stays: rows past it are still never seen, and I am not changing that here.

The slice needs to handle several cases. A null or non-positive page size should return all rows. A null or zero-or-less page number should be treated as page 1. A page past the end should give an empty list, not an exception. The offset is computed in long before being clamped to the list size, to avoid int overflow. Because the request object is now mutated with page 1, I should probably check whether anything downstream reads `pageNo` from the same cmd after this handler runs.

Tests should cover the following. Page 2 with size 20, with 50 rows kept, returns rows 21–40 with a total of 50. A page beyond the kept rows returns an empty list. A null page size returns all kept rows. The no-voucher-ids path returns only the requested page.